The TV settings "current weather" step no longer fits the app. It still uses the old shared event, task, list and date helpers, the old widget icon lookup and the old sun calculator calls, and it reaches the options database through the host model. After the home-provider or Foreca dialogs, it also closes the step the old way. It should work with the app's current libraries. Answering either dialog should leave the user back on the weather provider page. Both choices must be saved: dropping the home location's own provider, and Foreca for both current weather and forecast.

This fragment lists the current-weather providers, and for each one it starts a weather load and shows the cached temperature and icon. When the user leaves with Back, it can raise two dialogs. One asks whether to drop the home location's own provider. The other, shown when Foreca is chosen for current weather, offers Foreca's forecast too. Today it does this with the old building blocks. Its listeners are EventListener from the shared util package, and its per-provider loads are typed as the shared Task. It imports ListUtil from the shared collection package. Before loading, it touches the database through Host.getInstance().getModel().getDatabaseManager(). The night flag comes from DateUtils.currentTime() and a MoonPhaseCalculator driven by setMoment and calculate. Row icons start from WidgetIcons.getWeatherIconStart. After the dialogs it calls onFinishActions().

The app now has different versions of all of these. The event type is app.event.Listener. Tasks added to a CompositeTask are Task2, and WeatherLoadTask probably is one, since its onFinishSignal is what I hook. The database is reached with OptionsDatabase.geti(). Time comes from DateUtils.now(). The calculator takes setTime and gives the sun's position through sunHorizontalPosition, whose elevation I still compare against zero. The icon base id comes from WeatherIcons.getIconBaseId. I move each call site to these one for one and keep the logic around them as it is: parallel loads, matching the default row by its "" id, and fixing the night flag once in onCreate.

I replace onFinishActions() with popSettingsPage(), which probably lives on BaseSettingsFragment, and I should check that it does. The new TvProviderRulesTest wants the top of the stack to be WeatherProviderFragment right after Yes is pressed. So closing must pop this step off the settings stack, not just end a guided-step action. I could call the fragment manager directly from each dialog button. Using the shared base helper is better, because every settings step then leaves the same way and the Back handling that opened the dialog stays consistent.

The edge cases are in the branching of the dialogs. In the home-provider dialog, both Yes and No save through saveProviderSelection (true or false) before popping, so neither answer loses the choice. In the Foreca forecast dialog, Yes sets the forecast provider to Foreca. Both buttons pop only when needsCurrentConfirmation() holds, so I must keep that guard in both branches and not pop unconditionally. Also, ProviderSettings holds its changes until apply(). Clearing the home location's provider and saving the WeatherManager ids both depend on that apply running on the save path, and I want to confirm it does.

The other steps and helpers are moving to the same APIs. Anything else in this package that still uses EventListener, Task or onFinishActions has to be moved at the same time, or the build breaks.

The tests should pin down the visible results. In the home-provider scenario, choosing Open Weather Map while home has "yrno", then pressing Back and confirming, must leave WeatherProviderFragment on top. It must also clear home's "current" provider and set WeatherManager's current to "owm". Picking Foreca and confirming must set both current and forecast to "foreca". The wider TvSettingsTest flow, where choosing a current provider and pressing Back returns to the provider page, should keep passing as well.